The home page presenter's message handler picks its branches with bare numbers (9091 to 9098). The model side uses the same numbers to report data updates, request failures, dashboard and toolbar updates, BLE scan start, config results and the location permission prompt. Nothing ties the two sides together. A reader has to lean on the Chinese comments to know what each branch means, and a typo or a renumbering on one side would fail without any sign. These codes should be named, shared values that read the same in the presenter and in the model, with no change in behaviour.

Right now `handleMessage` in `HomePagePresenter` switches on literal ints. 9091 means the device list data was updated. That branch calls `updateDeviceList` and then re-posts 9091 with a delay when `mModel.costAUpdateRequest` returns a positive time. The other codes are 9092 for the location permission tip, 9093 for request failure, 9094 for the toolbar, 9095 for the dashboard, 9097 for config success and 9098 for starting device discovery. The senders use the same literals: `HomepageModel`, `DeviceListRepo` and `XhzjHomePagePresenter`'s own handler. So the meaning of each number is spread across several classes and kept in sync by hand.

I'll use the named constants on `IHomepageModel`: `MSG_DATA_UPDATE`, `MSG_REQUEST_BLE_PERMISSION`, `MSG_DATA_REQUEST_FAIL`, `MSG_SHOW_HOME_FUNC_MANAGER`, `MSG_SHOW_DASHBOARD`, `MSG_CONFIG_FAILED`, `MSG_CONFIG_SUCCESS` and `MSG_START_BLE_SCAN`. The interface is the contract both presenters already depend on through `mModel`, and `HomepageModel` implements it, so it can use the names unqualified. A separate constants holder or per-presenter fields would just spread the numbers out again. Case labels need compile-time constants, and interface fields are implicitly static final, so they work in the switch. The delayed re-post has to use the constant as well, not only the case label. Otherwise the reschedule path could drift from the branch it is meant to hit.

Each name must keep its old value, because other senders I haven't converted yet would still post raw numbers. The value mapping is the part to check. `MSG_REQUEST_DATA_TIMEOUT` is presenter-local and stays as it is. A test should assert each constant equals its previous number. It should also check that a message from the model still lands in the matching branch, for example a failure still cancelling the pending timeout.